IconLabel's getDispatcher override still declares the old dispatcher type, while the base Target and every sibling view class now work with the toolbar type. The override no longer matches the base method, so the view layer fails to compile. IconLabel should return the same dispatcher type as the rest, so the project builds again.

Target.getDispatcher now returns com.lorrodor.shasta.toolbar.ToolBar instead of com.lorrodor.shasta.dispatch.Theme. The other view classes (SelectableBlock, ToolItem, GroupNode, InputBox, ImageViewlet, StyledNode and others) are being moved to that return type. IconLabel still overrides getDispatcher with Theme as the return type and imports dispatch.Theme. That stops being a valid override of the base method. The fix is to change the return type to ToolBar and swap the import. The body stays ThemeManager.getInstance().getTheme(), so that call must now produce something assignable to ToolBar. That is probably true given the siblings make the same move, but I should confirm it.

IconLabel has no getAccessory override in this file, so the Palette-to-ContextPopupMenu part of the migration probably does not touch it. I should still grep the rest of the file for other uses of Theme or Palette. I'll also check the remaining Target subclasses for stale overrides. The real test is a clean compile. A small check could assert that IconLabel.getDispatcher() returns the same instance as ThemeManager.getInstance().getTheme().